The message and choice dialogs are used inconsistently across the app. The village screen builds them through nested classes on one holder, while the menu screens use a separate message dialog class. The same button label has different field names in different places: positiveButton, positiveButtonText, negativeButton, cancelButtonText. Every new screen risks picking yet another variant, and a label can be set on a name the dialog never reads. I want every screen, the village actions included, to use one shared message dialog and one choice dialog with a single naming scheme for button labels. The dialogs should look and behave exactly as they do now.

In VillageActionListener, three branches open dialogs. The reward branch checks the "rewardMessage" preference, defaulting to true. When it is set, the branch shows a message with request code 101 and a "見る" positive button, and turns on showCheckBox. Otherwise it calls hideButtonAndShowAd. Action 4 reads adState from the application. If adState is "0", it builds a two-button dialog with request code 102. For any other value it builds an OK-only notice with request code 100. Any other action falls through to a choice dialog with request code 111 that lists three charms and has a "キャンセル" cancel label. All of these go through DialogBuilders.MessageDialog and DialogBuilders.ChoiceDialogBuilder, using positiveButton, negativeButton and showCheckBox.

The problem is drift. The menu listeners already import a standalone MessageDialog, but they set positiveButton in one file and positiveButtonText in another, and cancelButtonText versus negativeButton on the choice builder. I am moving everything to a single dialog.MessageDialog. Its fields will be positiveText and negativeText for the two buttons and showClose for the extra option. The choice builder will use cancelText. This file imports dialog.MessageDialog. It refers to ChoiceDialogBuilder without a qualifier, which probably works because that class sits in the same package, net.obdefen.myojiSengoku3. The menu files drop their explicit import of it for the same reason.

I could keep the nested DialogBuilders types and only rename their fields. But then two parallel implementations would remain and keep diverging. A thin alias class would keep the old names alive in the same way. It is better to have one class per dialog and switch every caller at once. CardActivity moves too: it swaps DialogBuilders.DialogResultListener and ButtonClickListener for the app.click types. Other files I have not opened probably still reference DialogBuilders and need the same pass before the nested types can go.

The change that needs the most care is showCheckBox becoming showClose. The comment says the opt-out checkbox shows until "rewardMessage" is stored as false. I need to confirm that the new flag still renders that option, and that the result handler for request 101 still writes false to the preference. Otherwise players would see the reward prompt every time. For the same reason, the request codes (100, 101, 102, 111) and the labels stay as they are, since result handlers branch on those codes. When negativeText is not set, as in the OK-only notice, it should produce no second button, just as before.

A test should check each village action. The reward prompt should appear with code 101 and the opt-out option, and should be skipped once the preference is false. The premium dialog should have two buttons with code 102 when adState is "0", and only OK with code 100 otherwise. The charm chooser should show three items, the cancel label, and code 111. A compile check that no DialogBuilders references remain would catch stragglers.